Rename the view model behind the versions screen from VersionsViewModel to a name that says it belongs to the versions screen. The current name is vague beside other version-related classes. Every class that holds, builds or casts to it must follow, with no change in behavior.

StateUpdater is a Callback. It keeps an int kind and a holder typed as the versions view model, and it has an optional MutableState for the text-field updaters of UsernameValidationBlock (kinds 12 and 13). Its constructor takes the holder plus a kind and leaves state null. In invoke, it copies the holder into a local. If state is set, it writes the incoming value there and returns Unit; otherwise it dispatches on kind. The class name is the only thing that has to change. I am doing a plain rename rather than adding a type alias or a forwarding subclass, because an alias would keep the old vague name alive.

So in this file I retype the holder field, the constructor parameter and the local in invoke to VersionsScreenViewModel, and leave the dispatch logic untouched. The same rename runs through VersionsPanelAction, SwitchMapper case 21, ObjectFactory3's constructor and comment, ActionTask case 4 and StateActionFunction cases 17 and 19. Any other references still need a search, because a missed cast would only fail at compile time. No behavior moves, so the best check is that the project compiles and the existing tests for the versions screen still pass.